In the e-bill edit dialog, tapping Done just closes it. The delivery the user picked, e-bill to an email or paper, is thrown away, so the account's billing info never changes. Done should apply the choice, and it should not accept an invalid email.

Right now the btnDone click handler only calls dismiss(), so listener never hears about the selection. The fix is to read rb_EBilling's checked state and hand the choice to listener.onSelected, which the comment ties to the screen's SET_BILLING_INFO. E-bill goes as "EP", the code the account form reads, with icvTextField.value as the email. Paper goes as "P" with an empty email. Both carry billData's accountNumber, or an empty string when billData is null. When e-bill is picked and icvTextField.isValid() fails, the dialog stays open so the field can show its error. Paper skips the email check entirely.

The email field could not take letters before: setCharacterFilter with allowOnly false only listed "@" and ".". So the FormField filter also needs to add letters and digits. A test should tap rb_EBilling, type an email, press Done, and check that the server records paperless enrollment with that email and that the screen shows "EP".